The method in InsightsPeriod that builds a TimePeriodSelection casts `builder.instance` and `builder.build()` to TimePeriodSelection even though the builder is already typed. These casts clutter the code and hide whether the builder's generic types are right. The wanted result is the same behaviour without the needless casts.

The method builds a TimePeriodSelection in one of two ways. It either writes the enum number of insightsTimePeriod into `period` with `periodCase` 1, or it stores a built Size with `periodCase` 2. After copyOnWrite, each branch reads `builder.instance` and casts it to TimePeriodSelection. The final `builder.build()` is cast the same way. These casts suggest that the builder's `instance` field and `build()` return a raw or base message type. The other files in this change probably tighten the builder's generics so that both already return TimePeriodSelection. I still need to confirm that in the builder class before removing the casts, or the code will not compile.

I am leaving the `(Size) sizeBuilder.build()` cast and the `size2.getClass()` null check alone. That cast depends on how the Size builder is typed, which I have not checked. Dropping casts does not change behaviour. A test should build both cases and check that `periodCase` is 1 with the enum number, or 2 with the Size.